When a user blocks the person they're in a video call with, the app always says "Blocked user Successfully", even when the block request never reaches the server or the server rejects it. Users may think someone is blocked when they aren't. The call should still end either way, but the message should honestly say when the block failed.

Right now BlockUserCallback ends the call through LiveVideoCallActivity.endCallOf in both onResponse and onFailure, and both show the same success toast. There's even a doc comment saying the failure path reports success. That's the bug. onResponse also fires for HTTP error codes, so a rejected request is reported as a success too. Ending the call in both paths is right and stays. Only the message changes: onResponse checks response.isSuccessful() and shows "Could not block user" when it is false, and onFailure always shows that text. I'm not adding a retry or keeping the call open on failure. The user chose to leave the call, so it should end regardless. I'll update the class comment to match.

For the test, I'm extending the existing live block test rather than writing a new one, because it already sets up a second call (a2). I swap ApiClientFactory.retrofit for a copy whose base URL points at an unreachable local port. Then I click bannerUserButton, confirm the dialog, and wait until a2 is finishing. In a finally block I put the original retrofit back so the other tests aren't affected. Finally I assert that the latest toast text is "Could not block user". The non-2xx path isn't covered here, and the stub server would probably need a way to return an error before it could be.